When an interstitial shown at launch is dismissed, the launch task should start the next screen and then release the ad. Today it extends an opaque `m_2` base class with unclear `d`/`e` callbacks, and it calls `onCreate()` on the finished ad, which re-initialises it instead of tearing it down.

At present AdShowLaunchTask extends `androidx.appcompat.widget.m_2` and overrides `d()`, which runs when the ad closes. In that callback it starts the pending intent, updates the last interstitial time through RRemoteConfigUtil, detaches the ad's host, calls `onCreate()` on the current ad and then clears `currentAd` and `pendingIntent`. Calling `onCreate()` on an ad that is being discarded is backwards, and the same mistake probably occurs in AdShow's lifecycle path and in the banner ON_DESTROY handler. The fix is to move every listener onto one abstract callback type in `app.panel`. It gets named methods, `onAdClosed` and `onAdLoaded(ad)`, each with an empty default, so that subclasses override only the one they need.

In this file that means switching the base class, renaming `d` to `onAdClosed`, and calling `onDestroy()` in place of `onCreate()`. ToolPanel.host, AdShow.setAdListener and its `adListener` field, AdShowListener, BannerDelayedLoadListener and SplashAdCallback all have to move to the new type together, or the code will not compile. AdShowListener reads `show.adListener`, so that property needs a public getter. A test should check that closing the ad starts the intent once, clears the host, destroys the ad, and leaves both `currentAd` and `pendingIntent` null.